Games whose ids are a suffix of other ids get mixed up. Saving game 7 to favourites after game 17 can fail, because 17 is treated as if it were 7, and saved web pages are not matched by their names at all. On the rank page, game 1 shows the "hot" badge when only game 11 is hot. Each saved entry and each tag should match only the exact game id, or the exact page name, so favourites, history and badges show the right games.

Two places in DataManager match ids by substring. The first is the method around line 953. It reads a comma-separated list from local settings. It splits each entry on ";" and checks whether the entry contains a key made from the app. For a normal app the key is the id followed by ";". So "7;" is found inside an entry holding "17;", and game 7 looks as if it were already in the list when only 17 was saved. For the OTHER kind, the key comes from Base64-decoding app.name. That is probably the wrong direction: the name on the app object is plain text, so the stored field is most likely the encoded form.

I'll put a ";" on both sides of the key, so it only matches a whole field. For OTHER pages I'll Base64-encode the name with Base64.DEFAULT, so it is compared with what is stored. I still need to check that the save path encodes it exactly the same way, flags included, or the match silently fails. The code currently strips a leading comma before splitting. Once the key needs a semicolon on each side, the empty first piece from a leading comma cannot match anything, so that stripping can go. One edge stays open: a wrapped key only matches a field that has ";" on both sides. So it depends on the id or name not being the first or last field of an entry. The stored entry format needs a look to confirm that.

refreshTagImage has the same bug for the tag lists. tagHotIDs and the others are strings like "3,1,2,4," and are checked with contains("%d,"), so a list of "11," gives app 1 the hot tag. Splitting each list into a set would be more work on every row bind. Instead I'll prepend a comma to the list and search for ",id,", which anchors the id at both ends while keeping the lists' current trailing-comma format. A list without a trailing comma still misses its last id. That was already the case before, so this change does not make it worse.

The tests should pin down both cases. On the rank page, with TAG_HOT "11," and TAG_NEW "1,11,", game 1 shows tag_new and game 11 shows tag_hot. On the favourites page, saving 17 and then 7 lists both, and two saved pages, "Page A" and "Page B", both appear in the pages tab. Test setup needs a way to get a DataManager with the catalogue open without starting MainActivity, plus a helper that lays out a list and reads each row's name.